DismissAction and many sibling zero-argument actions are typed against unclear names (ml.l_2, ll.a_2, al.m_2) instead of the standard Kotlin runtime types. They should be ordinary Kotlin Function0<Unit> lambdas, so Kotlin code can pass and call them directly and readers can follow them.

Today DismissAction extends ml.l_2 and implements ll.a_2<al.m_2>. It holds a dismiss callback of that same interface type, calls it once in invoke, and returns al.m_2.a. From how these are used (super(0), a no-argument invoke, a constant return), they probably play the roles of kotlin.jvm.internal.Lambda, Function0 and Unit. Because the names are unclear, the class cannot take a normal Kotlin () -> Unit without adapting it. I will switch the superclass, the interface, the field and constructor parameter types, and the return type to Lambda, Function0<Unit> and Unit, returning Unit.INSTANCE. The arity passed to super stays 0, and the forwarding behaviour stays the same.

Wrapping or adapting at call sites would only hide the mismatch. It has to be the same swap everywhere. The many sibling actions (NoOpAction, EmptyCallback, SetFlagAction and the rest) get the same swap, and every constructor caller of DismissAction must now pass a Function0<Unit>. Those callers still need a look. A test should check that invoke calls the callback exactly once and returns Unit.INSTANCE.